The model classes in nl.beltevia.news.models do not all use the same serialization types. InternalTextLink is annotated with a custom Serializable2 and imports GeneratedSerializer, StringSerializer, UnknownFieldException and the composite encoder/decoder from several ad-hoc packages. Its serializer also casts the encoder to an unclear type and calls single-letter methods on it. I want InternalTextLink, like its sibling models, to use the standard kotlinx.serialization annotation, interfaces and named encoder calls, so the code is readable and consistent. The encoded output must not change.

Today InternalTextLink is marked @Serializable2. Its imports come from serialcore, serialinternal and app.serial. In serialize, the writer takes the CompositeEncoder from encoder.beginStructure, casts it to f_2 and writes both fields with L and K: href at index 0, then links at index 1 with HALLink.$serializer.INSTANCE. There is no default check, because both fields are required. The problem is that the class depends on a concrete encoder type with opaque method names, while Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.

The cast is unnecessary. I can call encodeStringElement and encodeSerializableElement on the CompositeEncoder interface directly, so I drop the f_2 cast and its import. I switch the annotation, UnknownFieldException, GeneratedSerializer, StringSerializer and both composite interfaces to their kotlinx.serialization packages. I keep encoderImpl as a plain alias of composite so the body stays close to the sibling models. The same move is happening in LabelFormField, MultipleChoiceFormField and AdvertisementComponent. Their optional fields get shouldEncodeElementDefault with an explicit index, but InternalTextLink has no optional fields, so that does not apply here. Some sibling files still call K on the interface, and that needs a look. The deserializer side that uses CompositeDecoder should only need the import change, though I should confirm it compiles against the kotlinx interface.

A test should round-trip an InternalTextLink and check that href and links come back at indices 0 and 1. It should also pin down that input missing either field still fails to decode.